The long preview label used by the StatusMessage samples in PreviewSamples is defined only inside the init block. That means other samples in the object cannot reuse it. It should live at object level, so every preview shows the same text from one definition.

Right now the init block of PreviewSamples declares a local val longText and uses it to build the checked sample and the other CheckState samples (NOT_CHECKED, LOADING, ERROR). Because it is local, anything outside init, such as the samples defined earlier in the object, would have to copy the string. Copying risks the wording drifting between previews. Since it is a plain string literal, I am making it a private const val at object scope. That costs nothing at runtime and keeps it hidden outside the object.

The lambdas in init keep referring to longText by the same name. The object-level constant simply replaces the local, so no call sites inside init need to change. Other places in the object, or parts of the wider change, probably use longText now, and I still need to check that none of them redefine it locally. A test could check that each preview's StatusMessage receives the identical label.